The reader settings callbacks are typed as `ConnectionFunction`, a project-specific one-argument function type, even though they only ever take the updated reader state and hand it back to whoever owns the settings. Because of this, the appearance sheet, the settings rows, the chip handlers, the interest picker and the magnifier helper cannot accept an ordinary Kotlin one-argument lambda without an adapter. The callbacks and the semantics blocks should accept any standard single-argument function so callers can pass plain lambdas. Behaviour must not change.

Right now `ReaderSettingsSection` keeps its `onChange` as a `ConnectionFunction`. It copies it into a local in the composable body and passes it into the click handlers it builds. When it attaches semantics to the bold toggle and to each theme chip, it casts the remembered semantics lambda (`SettingsLambda` or `SelectedSemantics`) to `ConnectionFunction` before giving it to `SemanticsHelper.semantics`. Everything these callbacks do fits a plain one-argument function. The extra nominal type only forces callers into one particular interface.

I am replacing the type with `kotlin.jvm.functions.Function1<Object, Object>` everywhere the reader callbacks flow, instead of adding adapters at the call sites. Adapters would create a new wrapper object on every composition. That would break the `composer.changed(onChange)` checks that decide whether the click handler is rebuilt. Keeping a single standard type lets those identity checks behave as before. The constructor order (index, onChange, settings) and the switch over `index` stay the same.

The type change ripples outward. `ReaderSectionLambda` subclasses this section and needs the same constructor signature. The other reader classes holding `onChange` need the same field and constructor change: `SettingsAction`, `MarginHandler`, `LineSpacingHandler`, `FontStepLambda`, `EnumSelectHandler`, `FontAction`, `ThemeContentLambda` and `ReaderThemeUpdate`. So do `InterestPicker.show` and `MagnifierSupport.createMagnifier`. I still need to check that `SemanticsHelper.semantics`, `ComposeHelpers.CategoryChipGroup` and the `MagnifierElement` constructor accept `Function1`. I also need to confirm that `SettingsLambda` and `SelectedSemantics` implement it, otherwise the casts would fail at runtime. A test should confirm three things: tapping the bold toggle, a theme chip or a font-size step calls the lambda once with the updated state; the semantics still report the selected state; and a stable lambda does not rebuild the remembered click handler.